The device sync code works, but it is hard to read. Many parameters and locals have names like `c`, `x`, `p1` and `d`, and there are needless parentheses and throwaway temporaries. In `ParentChildFilter`, a flag called `isEmpty` actually means "every record is a parent", which invites mistakes. The `emit` overrides also name their parameter differently from the `FlowCollector` interface. I want these names to say what they hold and the redundant steps gone, with behaviour left exactly as it is, so the next person changing this sync logic can follow it safely.

All of this code already behaves correctly, so the job is purely one of naming and shape. The collectors (`KeysCollector`, `FlagCollector`, `ValueCollector`, `IsSuccessCollector`, `SuccessValueCollector`) each take a parameter `c` and copy something derived from it into a local `x` before emitting it downstream. `combine` calls its match `c` and then copies it into `value`. `ParentChildFilter.compute` builds its answer in `x`, and `DatabaseTask.run` keeps the executor in `d`. None of these names tells a reader anything, and the extra locals and the parentheses around receivers like `(c).keys()` only add noise.

The most misleading name is `isEmpty` in `ParentChildFilter`. It is set to `children.all { it.kind == UserType.Parent }` when the list is non-empty, and to true when the list is empty. So what it really means is "all parents, counting an empty list as all parents". A reader who takes the name at face value could easily break the empty-list case. I'll rename it `allParents` and keep both branches exactly as they are. That way an empty list still returns `Children(children, true, false)`, and a mixed list still keeps only `UserType.Child` records, marked `false, true`.

For the `emit` overrides I'll name the parameter `value`. As I recall, that is the name `FlowCollector.emit` declares, and matching the supertype probably also avoids the compiler's warning about overrides whose parameter names differ. For the `invoke` override, `setting` describes the `ZoneSetting?` it receives better than `p1`.

The inlining is safe because the order in which things are evaluated stays the same. In each collector, `value.keys()` (or `flag()`, `value()`, `snapshot()`, or the `is SetupState.Success` test) still runs before `downstream.emit`. In `DatabaseTask`, `Threads.instance.database()` is still called before `runOn` starts, just as an argument now rather than a separate statement. `SuccessValueCollector` still relies on a smart cast, which works because `value` is a parameter and so cannot change. `RecordMapper` can return the result of `map` directly, and `combine` can pass `first` straight to `Item`. `combine` still returns null when `find` matches nothing, whether because `items` is empty or because every id is excluded. I'm choosing not to rewrite any of this more idiomatically, for example turning the `if` chain in `compute` into an expression or using `?.let` in `combine`. A pure rename is easier to review and leaves no doubt that behaviour is unchanged.

The same cleanup applies to the neighbouring sync files. In `DatabaseCheckBlock` and `TaskStateUpdate`, the `SetupSource` constructor parameter is called `block`, which is confusing in a class that is itself a suspend block, so `setup` fits better. `DatabaseCheckBlock` can pass `Threads.instance.database()` straight to `executeOn` and drop its `ExecutorService` import. `TaskUploadBlock` can pass `next.payload` directly, `TaskFetchSuspend` can call `DateInTimezone.Companion.atInstant` without an alias, and `DeviceFilterSuspend`'s `otherDevices1` and `otherDevices2` become `bareMinimum` and `withChildDevices`. Those constructor parameters are private properties, but callers could still pass them by name. I still need to search for `block =` at the construction sites before renaming.

No test should need to change. The ones worth having pin down the current behaviour of the branches I'm renaming around. For `ParentChildFilter` that means four cases: an empty list, an all-parent list, a mixed list that drops every non-child record, and `includeAll` overriding the filter. For `combine`, the first non-excluded device should win, with null for an empty list and for a list where every id is excluded. `IsSuccessCollector` should emit false for non-Success states, while `SuccessValueCollector` should emit nothing for them.